The client-certificate UI handlers have unclear names. The KeyChain alias callbacks call their parameter `theValue`, the certificate view holder takes `tv1`/`tv2`, and the system-access flag is misspelled `enableSytemAccess`. These should get clear, correctly spelled names so the code reads well. Behavior must stay the same.

In CertificateUIHandlerSystemOnly, the anonymous KeyChainAliasCallback receives the user-selected certificate alias as `theValue`. It passes that value with CredentialStorage.SYSTEM_ONLY to processClientCertChallengeResponse. The trailing comment already says "alias is the user-selected client certificate", so naming the parameter `alias` makes the comment and the code agree. The same callback appears in CertificateUIHandler's invokeSystemClientCertificateDialog and gets the same rename there. The protected `enableSytemAccess` field becomes `enableSystemAccess`. The CertificateHolder constructor's `tv1`/`tv2` become `certNameTv`/`certInfoTv` to match the fields they fill.

This is a pure rename. Null handling of the alias, the SYSTEM_ONLY argument and the choosePrivateKeyAlias arguments all stay as they are. The field is protected, so every subclass that sets it must change too. CertificateUIHandlerAppAndSystem assigns it in its constructor, and I still need to search for any other reference to the old spelling. A build is the main check. A test could confirm that the chosen alias, or null, reaches the callback with SYSTEM_ONLY.